Converting dp to pixels is done through several differently named helpers: `ContextProvider.dp2px`, `ContextProvider.dpToPx`, `Utils.dip2px` and an older `DensityUtils.dp2px`. The user info dialog alone mixes two of them. It is unclear whether they all round the same way, so sizes such as badge icons, medal heights, margins and the dialog width may differ by a pixel between screens. Every dp-to-pixel conversion in the app should go through one shared, project-owned helper with clear rounding. Sizes should then stay consistent, and there is a single place to reason about and fix.

In the user info dialog, several sizes go through `ContextProvider.dp2px`: the -15dp bottom margin on the plus-V image, the fixed 20dp medal-wall height, and the 360dp window width. The nickname badges use `Utils.dip2px`, with 16f for the level icon width and 18f for the fans medal height. Other classes use `ContextProvider.dpToPx`, and the Kotlin `SocialOwnerView` calls `DensityUtils.dp2px`. I still need to check how each of these rounds: truncating or rounding. Having four entry points for one calculation makes pixel-level differences hard to track down.

I will add a small final `DensityUtils` class in `com.lormedex.feizao.utils`. Its `dpToPx(float)` returns `Math.round(dp * density)`, reading density from `ContextProvider.getResources()`. An int overload delegates to it, so both `dpToPx(16f)` and `dpToPx(20)` resolve without casts. The class also gets `removeFromParent` for detaching a view. I could instead settle on one of the `ContextProvider` methods. But that keeps app-wide sizing tied to library naming that already varies between `dp2px` and `dpToPx`. An app-owned helper makes the rounding explicit and ours.

The negative margin is an edge case. `Math.round` rounds halves toward positive infinity, so -22.5 becomes -22 rather than -23. That is a one-pixel shift at most and acceptable for an overlap offset. The medal width is still derived from the converted height times `bean.getRate()` and truncated to int, so only its base value changes. The window still sits at the bottom with 0.2 dim. In this file, `ContextProvider` may still be needed for other calls, and `Utils` is still used for `getImageToSpannableString` and the level image URI. Whether either import becomes unused needs a look.

The same swap applies to `FansGiftPopup`'s 300dp height, `RoomUserInfoDialog`'s 16dp level size, and the 5dp and 156dp translations in `GiftEffectAnimations`. It also covers `SocialOwnerView`'s border and drawable padding, which move from `dp2px` to `dpToPx`. While touching the social room fragment, I am also moving its string lookups from `UIUtils.getString` to `ContextProvider.getString`. Other callers of the old helpers probably remain and should be migrated too. A test should pin `dpToPx` at densities such as 1, 1.5, 2 and 3 for 16, 18, 20, 360 and -15. It should check that the int and float overloads agree, and that half-values round as `Math.round` defines.